The code-built Epoxy models for the upload and review screens refer to every Epoxy class and method through short, unclear names: `u`, `a0`, `v0`, `z0`, `s7`, `t7`, `V7`, `M7` and so on. These do not match the names in Epoxy's public API, so the models are hard to read, review or maintain. Their comments also point at those unclear names. The models should use Epoxy's real class and method names and keep their current behaviour. They should then read like ordinary Epoxy models and build against the published library API.

This model builds an `UploadMediaAddButton` in code and carries two click listeners plus four lifecycle callbacks. Today it extends `u` and implements `a0`. It overrides methods named `s7`, `t7`, `v7`, `q1`, `d7`, `D7`, `E7`, `P7`, `Q7`, `U7`, `q7`, `w7`, `A7` and `z7`, and it calls `V7`, `M7` and `r7`. None of these names says what it does, and nothing in Epoxy's documented API goes by them. The comments repeat the same names ("the full s7 path", "calls M7 before changing its field"), so they explain little.

The fix is to map each name to its Epoxy counterpart, using how the code uses it. `s7` takes only the view and is called from `t7`, so it is `bind`. `t7` takes a previous model, so it is the two-argument `bind`. `v7` creates the view from a parent, so it is `buildView`. `q1` runs the bound listener and then validation, so it is `handlePostBind`. `d7` only validates, so it is `handlePreBind`. `D7` and `E7` are the two `id` overloads. `M7` runs before every setter, so it is `onMutation`. `V7` is `validateStateHasNotChangedSinceAdded`. `U7` is `unbind`. `q7` and `r7` are `addTo` and `addWithDebugValidation`. `w7` is `getDefaultLayout`. `A7` is `getViewType`. `z7` is `getSpanSize`. On the type side, `p` is `EpoxyController`, `x` is `EpoxyViewHolder`, `v0` is `OnModelBoundListener` and `z0` is `OnModelUnboundListener`. The listener invocations `.a(...)` become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

Two of these need care. `a1` is invoked from `P7` with the percent and pixel visibility arguments, so it must be `OnModelVisibilityChangedListener`. `b1` is invoked from `Q7` with a visibility state, so it is `OnModelVisibilityStateChangedListener`. The field names pair the opposite way: the field called `...VisibilityStateChanged...` holds the visibility-changed listener. I will type each field by where it is invoked and leave the field names alone, so the callback order and the existing accessors do not move.

I am not reshaping the code or lifting shared logic into a base class, even though the sibling models repeat it. Doing so would mix a readability fix with behaviour changes. A pure rename keeps every call order the same. The bound listener still runs before validation. The model's own visibility listener still fires before the superclass method. `unbind` still calls super first and then clears the view's click listeners. `getDefaultLayout` still throws `UnsupportedOperationException`, `getViewType` still returns 0 and `getSpanSize` still returns `totalSpanCount`.

Overloads need one check. `bind(object)` and `bind(object, previousModel)` now share a name. Inside the two-argument `bind`, the fallback call must resolve to the one-argument version, and the `super.bind(object)` call likewise. The same applies to `id(long)` and `id(CharSequence)`. The same rename has to go through the sibling models: `UploadMediaSelectedItemModel`, where `c1` becomes `StringAttributeData`; `UploadPictureAddButtonModel`; and `ReviewEditorGuideImageModel`, whose Kotlin imports probably become `Function1` and `Unit`. Other callers of these models probably use the old names too and still need a look.

Compiling against the real Epoxy artifact is the first test, because every override must line up with a real superclass method. Beyond that, a test should bind a model to a fresh view and confirm both click listeners are set. It should unbind and confirm they are cleared and the unbound listener fired. It should confirm that `handlePostBind` calls the bound listener with the position and that each visibility callback reaches the right listener. Finally, it should check that `getDefaultLayout` throws and that `getSpanSize` returns the full span count.